The device configuration guide screen still relies on the androidx view-binding helper to locate its child views when it builds its binding by hand. Several sibling screens and fragments that assemble bindings the same way are moving off that library helper onto the project's own view-lookup utility, and this screen should follow. The aim is a single in-house way of finding child views, so the androidx viewbinding dependency can eventually go. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

In onCreate, ConfigDeviceGuideActivity inflates activity_config_device_guide and resolves seven children in a nested chain: button_change, button_next, check_box, image_anim, layout_button, text_message and toolbar. Each lookup goes through ViewBindings.findChildViewById, and missingId is updated to the id about to be looked up. MultiLayoutBinding is built only when every lookup returns a non-null view. The failure branch is below these lines, but it probably reports missingId, so the first absent view is the one named. The only thing that ties this screen to androidx.viewbinding is that static helper and its import.

I swap the import for views.ViewFinder and call ViewFinder.findChildView at each of the seven lookups. I keep the casts, the nesting and the missingId bookkeeping exactly as they are. I could replace the chain with plain view.findViewById calls, but that isn't quite the same. The library helper searches the root's children rather than matching the root itself, and routing through a shared helper keeps that behaviour consistent with the other screens being moved. I'll confirm that findChildView returns null, and does not throw, when an id is absent, because the whole chain depends on that. I also need to look at naming. Some sibling screens call ViewFinder.findChildViewById while this one, ActivityAppSearchingDevice and DeviceReadyFragment call findChildView. ViewFinder has to expose whatever these callers use, or the names should be brought into line.

Other screens that still import ViewBindings need the same treatment before the dependency can be dropped. A test should inflate this layout and check that all seven fields of MultiLayoutBinding are populated. A second test should use a layout missing one of these ids and check that the failure names that id and not a later one. That pins down both the null-return contract and the order of the chain.